The `Recording` model's fields no longer match what they hold. A song's title sits in the album field, its album sits in the artist field, album art sits in the title field, the IS_MUSIC flag sits in "favorite", and the album ID sits in "size". Every screen, the studio list, share, rename and MediaStore writes included, has to know these crossed mappings. The fields should carry their real meaning so the code reads correctly and is harder to break.

In this activity, every place that wants the recording's name reads `getAlbum()`. That covers the share intent's EXTRA_TITLE, the TITLE column written to MediaStore when a file is saved, and the `trackTitle` text in `updateTrackInfo`. The share subject still appends `getAlbum()`. They read album because `MusicLibrary` stores the MediaStore TITLE via `setAlbum` and the album name via `setArtist`. The title field ends up carrying album art, which is why `EffectPlayingActivity` passes `getTitle()` to Glide. Renaming accessors only where they are read would leave the wrong storage in place. So I'm fixing it at the source: `MusicLibrary` fills `setTitle`, `setAlbumId` and `setMusic`, and each reader uses the matching getter. I'm not adding a comment to paper over the mapping.

Here, the three name reads become `getTitle()`. Other code has to move in the same step, because any `setAlbum` or `getAlbum` left on a name path would silently show the album or an empty string. That includes `MyStudioTrackAdapter` (bind, rename dialog and check, `updateMediaStore`), `TrackAdapter` (title and section titles, plus the artist row, which becomes the album), `EffectPlayingActivity`, and whatever else calls the old accessors. The share subject still uses `getAlbum()`, and that needs a look. For studio recordings, album is probably unset now, so the subject may end in "null". Tests should pin down that a recording loaded from MediaStore has its title in `getTitle()`, its album in `getAlbum()` and its album ID in its own field. They should also check that rename and save write the title to MediaStore TITLE.